Two browsing screens misbehave. In the shop, Youzan goods can carry several tag ids separated by commas, such as "101,102". The hidden-items filter expects a single integer, so a page with such goods makes the list fail to load. Instead, any item tagged with the hidden tag should be left out and the rest shown. In the cyclopedia list, a row that is recycled to the guide entry before its old cover finishes downloading can end up showing that stale picture instead of the guide's own image. Both need fixing and covering in the browse tests.

Right now ShopActivity decides whether to keep a GoodsDetailModel by calling Integer.valueOf on getTagIds() and comparing the result with hideId. It does this both for the first page and for later pages. As soon as tagIds holds more than one id, Integer.valueOf throws NumberFormatException and the page is lost. The fix is to split tagIds on commas and drop the item if any piece equals hideId as a string. I prefer that to parsing each piece into an integer, because it avoids the parse entirely and so cannot throw on odd input. It also keeps the single-id case working exactly as before.

For the test, I can feed the activity a page directly through onResult with ShopActivity.MODELS. I build the models with Gson from a small JSON array of two goods, each with a multi-id tag_ids. One item shares a tag with what is probably the hidden id and the other does not. After the earlier pages and the "没有更多商品了~" toast, the list count should go up to 17, which shows one item was filtered. Row 15 should then read "牙缝刷", the survivor. That pins down both halves: nothing crashes, and the right item is dropped. I need to cast shop to ShopActivity and add imports for Gson, GoodsDetailModel, ArrayList and Arrays.

The cyclopedia problem is a classic recycled-view race. I ask the adapter for the row at position 4, which starts loading its cover asynchronously. Then I hand that same row back as convertView for position 0 before the load finishes. Position 0 is the guide, which should show the local R.mipmap.bluetooth_shuoming. The late callback for position 4 must not overwrite that image. The adapter change probably needs to tie each pending load to the position or source it was started for, and ignore it if the view has since been rebound. That code still needs a look.

The test grabs the ImageView as the first child of the row and rebinds its parent to position 0. It waits long enough for any pending load to land, then checks through shadowOf that the drawable was created from the guide's resource id. This needs an ImageView import and should stay clear of the existing row 2 assertions that follow.